The room media service has fallen out of step with the code around it and no longer builds. The room-info accessors, the pending-state setters, the adapter callbacks, the app-context helper, the beauty-resource flag and the face detector's setup call have all been renamed or reshaped elsewhere. Separately, getUserInfo never returns a user: it only asks the callback and then returns null. The orientation listener also has no way to pass the screen rotation to face detection. I want the service to compile against the current interfaces, return the user it is asked for, and accept rotation updates.

At present the service reads every room parameter through accessors such as getAgoraId, getVideoWidth, getVideoHeight, getVideoFps, getBitRate, getPushType, getChannelKey, getRoomExtra, getFrameRateType and getVideoPreference. The room info it holds no longer offers those names. The config now exposes getStartTime (backed by a timestamp field), getAuthToken and other accessors, and the service has to use whatever the interface now provides. The same is true of streamState: its setRole, setAudioMuted and setVideoMuted calls have to become setPendingWidth, setPendingScale and setPendingMode. It also applies to MomoKit becoming MomoKit2, to ByteBeautyResourceDownloader's flag now being read as getIsEnabled, and to ImageFaceDetector's setup now being loadVideoProcessorModel rather than init.

I am not going to add shim getters to the config under the old names. That would put a second vocabulary back into the interface. Several names on the new side are unclear for what they carry; getMemberCount and getChannelId, for example, are read here as video width and height. So I want each value mapped the same way everywhere it is used, and I will not introduce a new mapping of my own. The video width and height feed audioConfig, mediaInfo, computePreviewSize and the initInternal log line, and they must all read the same accessors. The same goes for bitrate (getSeatCount times 1000), fps (getMaxSeats) and push type (getRoomMode). getRoomMode feeds toPushType, setVolumeStream's early return when it equals 1, and MediaUtils.isSupportedMediaCode in reportError.

Identity matters most. roomParams.userId is built from String.valueOf(getStartTime()), so resolveView has to compare agoraId against getStartTime as well. The callbacks (onSwitchToAudience, onSwitchToBroadcaster, onSpeakingChanged, onLocalAudioMuted, onLocalVideoMuted, onLocalPreviewReady) must pass that same value. Otherwise the page would look up a view or a mute state under a different id than the engine joined with. The RTC log file name moves from getRoomId to getPullUrl, and the channel key now comes from getAuthToken, which the RoomMediaInfo interface declares.

getUserInfo is a real behaviour fix, not a rename. Today it fires requestUserInfo and falls through to return null, so no caller can ever get a user back. It should return callback.getUser(uid) when a callback exists and still return null when none does. I should check that the adapter type behind callback actually provides getUser with an AgoraUserBean result. The new default methods on AbsRoomMediaAdapter cover the event callbacks, but I cannot tell from them whether getUser lives there too.

For orientation, the listener is constructed with this service and needs to hand over the rotation it reads. I will add a package-private setter that stores the value in faceOrientation, which face detection already uses. Keeping it package-private keeps it off the public surface the room page sees. I still need to confirm that RoomOrientationListener calls it and that faceOrientation is not written elsewhere on another thread without coordination.

Most of the service assumes roomInfo is non-null outside resolveView, and that stays as it is. A test should check that resolveView returns a view only for the id that roomParams.userId was built from. It should check that getUserInfo returns what the adapter's getUser gives, and null with no callback. It should check that the pending-state setters are hit only when isStatusActive is false, that the same width and height values reach audioConfig and mediaInfo, and that the rotation setter updates faceOrientation.